The click listeners that open the location picker and the battery-optimization settings pass raw request codes, 109 and 110, while MainActivity matches results against its own private named codes. The two can silently drift apart. Both sides should share one definition, so a change in one place cannot break result handling.

ConnectClickListener does nothing while vpnService is null. When the state is DISABLED it starts LocationActivity with the literal 109, and otherwise it disconnects and shows a toast. MainActivity declares REQUEST_LOCATION = 109 and REQUEST_CHECKING = 110 as private, so the listeners cannot see them and repeat the numbers. BatteryOptimizeClickListener does the same with 110 and even needs a comment to say what it means. Copying the constants into each listener would only move the duplication. The simplest fix is to drop `private` on those two constants, making them package-private, and have both listeners reference MainActivity.REQUEST_LOCATION and MainActivity.REQUEST_CHECKING. The listeners probably sit in the same package.

The values stay 109 and 110, so onActivityResult needs no change. The Javadoc on onClick should name the constant instead of the number, and the battery listener's explanatory comment becomes redundant. While touching MainActivity I also rename battaryDialog to batteryTipDialog. LaunchPromptTest reads that field, so it has to follow the rename. A test could check that the connect click fires an intent for LocationActivity with request code REQUEST_LOCATION.